The helpers in GameScreen that hand a GameData to the screen at the end of construction have misleading names. The chain is called runScript, runScriptChecked and runScriptSafe, and its entry point is restoreState, yet no script is run and nothing is restored: the chain only binds the game data and then registers the screen with GameDirector. The names, and the comment that refers to "the script", should describe this binding so readers are not misled about what happens during construction.

Right now the constructor sets idleLimit to 100 and then calls restoreState(gameData). That goes to bindController, which calls runScriptSafe, then runScriptChecked, then runScript, and finally bindGameData. Each layer only forwards the call. runScriptSafe and runScriptChecked declare IOException but add no handling of their own. Once the chain returns, bindController sets GameDirector.screen to this. The comment there says this happens only after "the script" ran without throwing. So the only real work is bindGameData and the registration. The names talk about scripts and restoring state, and that sends readers looking for behaviour that does not exist.

I want a rename only, with no change in behaviour. Collapsing the pass-through layers is tempting, since they do nothing. But that changes structure, and other code that calls those helpers would still need a look before I remove any. So I keep every layer and its throws clause. runScript becomes bindData, runScriptChecked becomes bindDataChecked, runScriptSafe becomes bindDataSafe, and restoreState becomes bindScreen. I update the comment to say "binding", and the constructor now calls bindScreen. These methods are private, so nothing outside the class depends on the names. I still need to search the rest of the class for any other callers of the old names. Tests should confirm that constructing the screen still registers it with GameDirector, and that an IOException from binding still propagates before that registration happens.